The list adapters hand each item to its row layout's data-binding variable by the raw number 2. That only works while the generated id for the item variable happens to be 2. Adding or renaming a binding variable anywhere in the app can shift that id. Rows would then silently show no data. Items should be bound by the variable's name so rows keep working as layouts change.

Today `convert` in DetailCommentAdapter calls `helper.getBinding().setVariable(2, item)`. The same literal appears in many other adapters and inner adapters: PickListActivity, GridMultiTypeAdapter, ShareAdapter, ChapterBuyPopup, RecommendBookAdapter, SearchLinkAdapter, BookDetailAdapter, CategoryDetailActivity, SearchResultActivity, BookShellAdapter and ChapterListAdapter. Data binding numbers the BR ids from the variable names across the whole app, so 2 is not a stable value. `setVariable` returns false for an id the layout doesn't declare rather than throwing, which hides the breakage. I'll import `com.talmerel.happybook.BR` and pass `BR.data` everywhere, which probably matches the variable name the item layouts use.

I could switch to typed setters such as `setData` after a cast, but every row binding type would need its own cast. Multi-type adapters can't easily do that. `BR.data` keeps the generic call. Every item layout these adapters inflate still needs a look to confirm it declares a variable named `data`. Comments that cite "variable id 2" become stale. A test should bind each row layout and assert `setVariable(BR.data, item)` returns true.